Several parameter and field names in the UI item classes do not match what they hold. In the chat thread row, the parameter named for a line height is actually the row width used to clip text. Rename these so the paint code reads correctly and is easier to maintain.

In ChatThreadItem.paintPart the last argument is called lineHeight. Yet every use treats it as a horizontal extent: text is clipped to lineHeight - x, and the value goes straight on to super.paintPart. So it is the available width, and the current name invites someone to use it as a vertical measure. I am renaming it to width throughout the method, the default branch included. Behaviour does not change, because only the identifier changes.

The same cleanup fits the other paint(Graphics, int, int) overrides, where a parameter called screenWidth shadows the UiHelper.screenWidth field. In TabStrip that shadowing is why the code has to write UiHelper.screenWidth explicitly. Once the parameter becomes width, the tab math can use plain screenWidth, and the filled row can use width. I also want to rename a few unclear fields: SplashScreen's splashImage/subPanel become snapshotImage/albumMenu, and ToggleBar.firstSelected becomes showAll, which means updating MainMenuScreen too. No test should see any difference. Rendering and the toggle behaviour should stay identical.